The OSS upload path fetches auth info by passing a bare 0 as the HTTP method to RequestHelper.requestByMapParam. Readers have to know that 0 means GET. The call should state its method by name, matching the cleanup in the other controllers.

In uploadImage, the request to ServerUrl.GET_OSS_AUTH_INFO passes the literal 0 as its method argument. Probably the helper hands that value to Volley, where Request.Method.GET is 0. Behaviour is therefore correct, but the magic number hides intent and would silently go wrong if someone copied the call and changed the number. The fix is to import com.android.volley.Request and pass Request.Method.GET. The resolved value stays 0, so nothing at runtime changes.

I'm using Volley's own constant rather than a local alias because the same substitution is going into ChatItemController. One consistent spelling across call sites is easier to grep. Whether requestByMapParam itself should take a typed method is a larger question, so I'm leaving its signature alone. A test would only need to confirm that the auth request still goes out as a GET and that the OssAuthInfo success path runs unchanged.